Theme screens such as AppsFragment still look up their strings through the hand-kept ThemeResources.StringRes holder, not the Android-generated resource class. We want these screens to use the theme module's R.string resources directly. That way one mechanism supplies string IDs, and the old indirection can go away.

AppsFragment imports com.welvelia.android.theme.ThemeResources and sets the presenter title from ThemeResources.StringRes.theme_help_home_apps. The other theme screens do the same: AboutFragment, AboutFragment2, GooglePlayLicensesFragment, NpsScreen, AlertPrefsFragment and NpsDialogHelper. I am moving all of them to com.welvelia.android.theme.R so the IDs come from the build-generated class. I swap the import and change the reference to R.string.theme_help_home_apps. Everything else stays as it is: the null check on presenter and the ThemeLoader call.

The resource names stay the same, so no string contents or keys change. The risk is a name that exists in StringRes but not as a real string resource; compilation will catch that. Other callers of ThemeResources still need a check before that holder can be removed. A test should confirm that the apps screen still shows its expected title once it is created.